The selection flag on the symptom model uses an "is"-prefixed Kotlin property name, which clashes with the project's move to plain Kotlin property access (call sites are also dropping getter-style calls like getMContext()). Rename the flag consistently so everything still compiles and the chosen-mark still shows correctly.

Right now SymptomAdapter sets ivChoose to VISIBLE when symptomBean.isChoosed is true and GONE otherwise, so unchosen cells don't reserve space for the mark. SymptomBean is a data class whose flag is a var included in equals/hashCode. I'm renaming that property to drop the "is" prefix, matching the broader cleanup where callers switch from getMContext() to mContext. Once the data class changes, this binding line must read the new name or the adapter won't compile. The VISIBLE/GONE logic and the title binding stay the same.

I'm renaming rather than adding an alias or a @JvmName, because keeping two names for one flag invites drift. Positional constructor calls are unaffected, but any named-argument construction, any toggle sites, and any JSON or serialization keyed on the old name still need a look. Toggling still changes equality, which matters for any diffing or set usage. A test should pin down that a chosen bean shows ivChoose and an unchosen one hides it with GONE.